The comment tests cover the comments tab of a long video, but nothing checks the comment page that opens from a short post. A regression there, such as existing comments not loading, the author or like count shown wrong, or a new comment not being sent or not appearing, would go unnoticed. I want a test in the comment test class that signs in, opens a short post's comment page, checks that its existing comments show with the right author name and like count, and then sends a comment. The test should confirm that the server stored it and that the page lists it.

Today CommentTest drives the long-video comments: the video details comments tab and a user's own comments list, read row by row from a RecyclerView. The short-post comment screen, CommentListActivity, has no test. It is started through its static toCommentList(...) helper with a post, and it shows its rows in rv_commentlist. Each row carries tv_name, tv_likes and tv_comment_detail, and the input area has edit_text and tv_send. I want the same kind of check for this screen.

For the setup I reuse what the neighbouring tests already offer instead of building new fixtures. SubscribeTest.signIn gives a signed-in main activity as Anna, so sending is allowed. ShortVideosTest.freshPosts(main).get(0) gives the first post; probably that is p10, the post I later query. I call toCommentList on main, take the intent Robolectric recorded through shadowOf(main).getNextStartedActivity(), and build CommentListActivity from it. That goes through the real launch path and avoids making the intent by hand.

For the assertions, rows load asynchronously, so I wait until a known stub comment ("Those nets are huge") is laid out before looking at rows. Anna's own comment should show "Anna Field" and a like count of "1". The stub server's data probably holds these values, and I need to confirm that. I then type "What a catch" and click send. I check two places: the API's loadPublicCommentListData for p10, with Anna's token, page 1, should have it as its first post, so it was really stored and sorts newest first. The list should then show it too. I use a small postRow helper that lays out the list and finds a row by tv_comment_detail text, returning null until it exists, so waitUntil can poll it. That is more robust than assuming a position, since the new comment may be inserted at the top or appended depending on the refresh.

Other things need to change with this. ShortVideosTest forces the "java.vm.name" property to Dalvik so Retrofit's enqueued callbacks land on the main thread, as on a phone. The comment page's send probably relies on that, so I need to check whether CommentTest's server setup has the same property set, or whether these tests share it. The stub server must accept and persist a posted comment for p10.